Job 26 of the used-gear tests, in which a seller lists an item, edits it and unlists it, only ever covers one microphone. Sellers mostly list guitars and pedals, and the store's categories now split guitars from effects, so that path gets no checking. The test should list both a pedal and a guitar from the catalogue. Each should go in a category the form actually offers, with a photo uploaded and the right packaging quote, where the courier part depends on the item's weight. It should then edit and unlist the guitar, so that listing works across the kinds of gear people sell.

Right now `listEditAndUnlist` walks one path. It searches the catalogue for "SM58" and picks "Shure SM58 Vocal Microphone". It fills in title, description, price and condition, then steps through Microphones, Vocal Microphones and Dynamic in the category selector. It asks for shipping and expects "Packaging Cost - ₹199", which the comment splits into a box at 100 and the courier at 99. Then it takes a photo through a faked camera result, publishes, and checks that `onSale("SM58")` holds the title and an upload-host URL. The edit and unlist steps later in the test use that same title.

The need comes from the store's categories. The new-gear home now shows "Guitars" where it used to show "Guitars & Effects". So the tree a seller sees has probably changed, and a test pinned to microphones says nothing about whether guitars and pedals can be listed. The packaging quote is also meant to depend on weight as well as the category's box: the courier is 99 locally and then 30 a kg. A light microphone never shows whether the weight term is applied. A pedal and a guitar differ enough in weight and box that both quotes are worth pinning down: ₹219 for the DS-1 under Effects, Pedals, Distortion, and ₹569 for the Stratocaster under Guitars, Electric Guitars, Solid Body. I take those figures as what the seeded data should produce and will check them against the seed before trusting them.

I could copy the whole form sequence into a second test, but that repeats thirty-odd lines of waiting and tapping. Instead I loop over two rows. Each row holds the search term, the catalogue product name, the three category levels, and the expected quote. Kotlin destructuring gives me the term and product. `subList(2, 5)` feeds the existing level-by-level selector loop, index 4 is the leaf the form should show as the picked category, and index 5 is the quote prefix. Putting both items through the same steps also keeps them equally covered: photo gating, consent, publishing, and the upload-host check all run per item.

There are some edge cases. `title` has to live outside the loop as a `var`, because the edit and unlist steps act on whatever was listed last, which is now the guitar. So the final check that the item is off sale has to search "Stratocaster" rather than "SM58". Titles come from `System.currentTimeMillis()`, and two listings made in quick succession could share a timestamp. The term prefix keeps them distinct anyway. The on-sale check searches by each item's own term, so the pedal's listing can't satisfy the guitar's check. The camera intent is read with `nextStartedActivityForResult` inside each pass, so the second pass gets its own capture rather than the first one's. I should also confirm that the create button is reachable again from the home fragment after the first publish. The loop assumes it is.

Other changes go with this one. The seeded catalogue and category tree probably need the DS-1 and Stratocaster products, the Effects and Guitars branches, and weights that give these quotes. The new-gear home test's expected category labels move from "Guitars & Effects" to "Guitars". The edit steps in the middle of this test are probably fine as they are, since they work off `title`, but I will look over them for anything microphone-specific.

The test should pin down four things. Each category path must be offered and selectable down to its leaf. The quote must match to the rupee for both weights. The form must stay disabled until a photo is attached. And after unlisting, the guitar's title must be gone from the on-sale results.